MainActivity's analytics session tracking calls `a_2.a` and `a_2.b` from `com.umeng.a`. These names say nothing about what they do, so the lifecycle pairing is hard to read or check. The calls should use the analytics SDK's own descriptive class and methods, and the session behavior must stay the same.

Right now `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`. A comment is the only hint that the two belong together. With names this opaque, someone could easily swap them or drop one and never notice. I'm switching to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. The method names now match the lifecycle callbacks they sit in, and the comment can refer to something meaningful. Each call stays after `super`, in the same callback, so the order is unchanged.

This is one of several renames across several call sites. The feedback option listener moves from `com.umeng.fb.a_2` to `FeedbackService` with `setContext`/`openFeedback`. FavoriteActivity's banner becomes `BannerView`. MainScreenTest has to follow both, using `instanceof BannerView` and `FeedbackService.FILE`. The other references to these old names still need checking. The existing tests should still compile, and a banner check and a feedback-file check should still pass.